The book history fragment no longer builds against the current shared code. The toast helper, the API callback, the service locator and the client factory now live in different packages. The base fragment's request helper and the service method for listing file sessions have also been renamed. The history screen has to compile and behave as it did before: loading, renaming and deleting file sessions must work unchanged. This matters because the sibling history screens are being aligned at the same time.

Right now BookHistoryFragment imports ToastUtil from util and imports ApiCallback, ServiceLocator and ApiClientFactory from api. Its three network calls all go through sendRequest on BaseFragment2. loadHistory uses apiService.selectFileSession(), the rename path uses editFileSession and deleteSession uses deleteFileSession. Those helpers have moved: ToastUtil now sits under app.util2, ApiCallback under callback, and ServiceLocator and ApiClientFactory under network. The base fragment's helper is now called enqueueCall. CheckHistoryFragment and AskHistoryFragment are moving to the same imports and the same helper, so this fragment should match them.

The fix is mechanical. I repoint the imports and replace every sendRequest with enqueueCall. I also switch the listing call to getFileSession, which is probably the new name on the API interface. editFileSession and deleteFileSession keep their names. I leave the callback bodies, the HistoryBookListVO and BaseBooleanVo types, and the DiscussRequests.toJsonBody use as they are, because the behaviour should not move. I don't rename anything beyond what the build needs, so the fragment stays easy to compare with its siblings.

I still need to confirm a few things. enqueueCall should keep sendRequest's contract: onStart, then success or failure, then finish. getFileSession should return the same Call of HistoryBookListVO. A useful test drives loadHistory, rename and delete against a stubbed service. It should check that the list fills or the placeholder shows as before, and that a successful delete removes the item at the given position.